Several Life-tab tests need to get from the "Return home" watch to the return-home notice times screen, and each gets there its own way. Two of them skip the settings menu's times row and call the fragment's click handler directly. A third reads private data-binding fields by reflection to find that row. So nothing shows that a user can actually see and tap the row, and the tests break whenever the binding's generated field names change. The path should be walked once, the way a user walks it: tap visible views, find the row by its label, and wait until the week's table has loaded.

Right now the path to the times screen is written out three times. ReturnHomeScheduleShownTest and ReturnHomeTimeEditTest's private openTimes both open the watch, tap setting_button, and then call menu.onClickReturnNotifyTimeSetting(null) instead of tapping anything. LifeReachedControlsTest does tap a row, but it finds it by reflecting on the menu's "binding" field and then on "mboundView3". That name is unclear and tied to how the binding class is laid out. It also waits only for the adapter count to be above zero, while the other two wait for seven child rows.

I'll put one helper in LifeTabTestBase, openReturnHomeTimes, and have all three tests use it. It opens the watch through openMenuItem and taps setting_button, then waits for ControlSettingMenuFragment. It looks for the times row by its visible label, the R.string.life_menu_times string, compared against the TextView text with contentEquals. It asserts the row exists and isShown, and asserts that performClick returns true, so a row with no click listener fails the test. Last, it waits for ReturnNotifyTimeSettingFragment with an adapter set and seven children in time_table.

To search by label I need a recursive view search. LifeLabelsTest already has a private find with a Predicate, so I'll move it into the base class as a protected static method and delete the copy. One edge case: find returns the first match, which could be the label's TextView rather than a clickable parent. Clicking the TextView only works if the click is bound on that view itself. If the performClick assertion fails, that's where to look.

After the move, the three tests drop their now-unused imports of ControlSettingMenuFragment, and LifeReachedControlsTest also drops ListView and Field. The reflection helper and openTimes go away. LifeReachedControlsTest's test becomes a plain call to the helper, and it no longer needs to throw Exception. The tests should pin down three things: the labelled row is visible, tapping it opens the times screen, and the times screen shows seven rows.